The MD5 hex-string helper in Utils walks the digest bytes with a hand-rolled while(true) loop. It uses a manual index, a lookahead counter, a length guard and a break. It is hard to read and easy to get wrong when edited. The same 32-character lowercase hex output is wanted from a plain, idiomatic loop, so future readers can trust it at a glance.

Right now the code takes md.digest(), stores its size, and guards on size - 1 >= 0. It then loops forever with i and a lookahead c = i + 1, breaking once c passes the last index. Each byte is converted to int, shifted into 0..255 when negative, padded with a leading "0" if below 16, and appended with Integer.toHexString. The loop visits each index exactly once, so its behaviour is fine. Only the control flow is convoluted. The empty-array guard is also redundant, since iterating an empty array does nothing.

I'll replace all of that with a Kotlin for-in over md.digest() and rename strtemp to value. I'm keeping the existing conversion steps and both explanatory comments as they are. I'm not switching to a format call or bit masking, because that would make it harder to tell that the output hasn't changed. A test should pin the output for a known input: it must be 32 lowercase hex characters, with correct leading zeros for bytes below 16 and correct values for bytes that are negative as signed values.